In the recreation attention dynamic list, an item that has no images sometimes shows another item's picture. Scrolling back up makes the wrong image appear. Items without images should show the default placeholder, so the list never shows an unrelated picture beside an entry.

Right now, when binding a dynamic item, the adapter loads the first entry of getImg() into ivConnectImg with Glide, using ic_part_time_test_icon as the placeholder. That only happens when the list is non-null and non-empty. Otherwise nothing touches the ImageView. The RecyclerView reuses holders, so a recycled dynamicHolder keeps whatever bitmap the previous item left there, and Glide may also still have an earlier request pending into that view. The result is a stale image on an item that has none.

The fix is to always issue a Glide request in the else branch: load a null model with the same placeholder. Glide clears any earlier request on that target and shows the placeholder. I prefer this to calling setImageResource directly, because a manual set could be overwritten when an in-flight request for the old item finishes. Casting the null to String picks the right load overload. A test should cover three steps: bind an item with images, then rebind the same holder with an item whose img is null, then with one whose img is empty. In both later cases the placeholder should appear.